The border-drawing code in the chat sync dispatcher refers to the outline subtype for arbitrary path-based shapes by the name H_2. That name says nothing, so anyone reading the border logic has to look up what H_2 is before they can tell the arbitrary-shape branch apart from the rectangle and rounded-rectangle cases. The outline type should have a name that states it is a generic, path-backed outline, used the same way by every file that checks for it or casts to it. Border and outline drawing must behave exactly as before.

Today the border lambda takes an Outline from borderNode.Y for the current size, layout direction and draw scope. It then tests `outline instanceof H_2`. In that branch it does one of two things. If the stroke is thick enough to cover the area, meaning min * 2.0f is greater than the value from P0.f_2.c, it returns a fill through G1.b_2. Otherwise it reads the path's bounds, clips a cached path to them, builds a layer sized to the bounds with their sizes rounded up, strokes the path with R2.q_2.y and an S0.Stroke, and then scales the layer by (w+1)/w so no gap is left at the edge. Apart from the fill, which takes `(H_2) outline` itself, all of that reaches the path through `((H_2) outline).a`. H_2 sits beside RectangleOutline and RoundedOutline, which already have descriptive names, and it is the only unclear one. The need is purely about readability.

I plan to rename the class in Q0 to GenericOutline and update every reference. The alternative is to keep H_2 and add comments at each cast, but that leaves every other caller just as opaque, and the comment can drift away from the code. A rename is mechanical, and the compiler checks it. I am not adding a type alias or wrapper class either, because that would mean two names for the same thing.

Apart from this file, the Q0 class declaration itself has to change, and so does DispatchLambda, which casts `first` to H_2 before passing `.a` to R2.q_2.y. Other files may also import H_2. I still need to search the whole project so that no import or fully qualified reference is left behind. Anything matched by name through reflection, or kept alive by a keep rule, would also need a look. For a plain class this is probably not an issue. Field `a` and the method names on the class stay exactly as they are, so none of the drawing calls change shape.

Nothing about behavior should change. The fill-versus-stroke threshold, the bounds math and the scale factor are all untouched. A test only needs to pin down that a path-based outline still takes the generic branch. Concretely, a thick border should produce the fill result, and a thin border should produce a stroked layer the size of the rounded-up path bounds. Beyond that, a clean build is the main check that the rename is complete.